The binding for the not_wallet_enabled_store_top_layout include uses the names AbstractMcoTextBinding and McoTextBinding, which say nothing about which layout they belong to. Everywhere else the binding names follow the layout file. This one should too, so that readers of the checkout code and the mapper can tell what the paymentBinding field holds. Behavior should stay exactly as it is.

CheckoutBinding currently declares paymentBinding as AbstractMcoTextBinding and takes that type in its protected constructor. The class behind it is the base for a FrameLayout container with a TextView, bound to a visible flag and a text string. DataBinderMapperImpl builds McoTextBinding when it meets the tag "layout/not_wallet_enabled_store_top_layout_0". So the layout is not_wallet_enabled_store_top_layout, but the class names have nothing to do with it. That breaks the usual pattern of an abstract base named after the layout plus an Impl subclass, which LayoutIncentiveCartScreenBindingImpl and ItemCheckoutBindingImpl already follow. I'm renaming the base to NotWalletEnabledStoreTopLayoutBinding and the concrete class to NotWalletEnabledStoreTopLayoutBindingImpl. Adding a subclass or alias would leave the mismatched name in place, so I'm not doing that.

In this file the field type and the constructor parameter change and nothing else. The other places that name the type also have to change with it: the cast of bindings[8] in CheckoutActivityBinding's constructor, onChangePriceDetails with its case 6 cast in onFieldChange, the mapper's import and its instantiation, and all three constructors in the renamed classes. Any other code that still refers to the old names needs a search, because it will stop compiling. A test should inflate the checkout screen and check that paymentBinding is an instance of the new Impl class. It should also check that a change to the included binding still sets dirty flag 0x40 through onChangePriceDetails.